When flash is enabled in Morse mode, the camera flash sometimes falls out of step with the on-screen blinks. It can stay on through a gap, stay off through a signal, or switch back on after the user has turned flash off. Strobe mode has the same problem. Each screen blink should drive the flash to that blink's state, even if the flash update runs late. Once flash is disabled, no leftover update should touch it. Separately, the exclamation mark is sent with the wrong Morse pattern and should use the standard one.

Today the renderer posts `_blinkRunnable` from the GL thread to `_blinkHandler` whenever the light changes. When the screen goes dark, the off branch of the draw code posts that same runnable. The runnable calls `_mainActivity.EnableFlash( _toggleOn )`, so it reads the toggle field when it runs, not when it was posted. The comment in the constructor says this outright. If the handler's thread is busy and a post runs late, `_toggleOn` may already have flipped. The update meant to turn the flash off can then turn it on, or two queued posts can both apply the same state. The torch then drifts from what the screen shows.

The second fault is about disabling. `EnableFlash(false)` turns the flash off and calls `removeCallbacks` for the current runnable. The GL thread checks `_flashEnabled` and then posts in a separate step, so a post can slip in after the disable has cleared the queue. That late runnable calls `EnableFlash` with whatever `_toggleOn` holds, which can light the torch again with flash switched off.

My plan is to make the state travel with the post. I will keep `_blinkRunnable` as the "on" action and add `_blinkOffRunnable` for "off". The dark branch posts the off one. Each runnable also checks `_flashEnabled` before touching `_mainActivity`, so a post that lands after disabling does nothing. One could instead build a new runnable per toggle that captures the boolean. But that allocates on every blink in the draw loop, and `removeCallbacks` matches by instance, so pending posts of those per-toggle objects could not be dropped. Two fixed instances, rebuilt only in `SetRunnablCallback`, keep `removeCallbacks` working. That means `EnableFlash(false)` has to remove both instances, and `SetRunnablCallback` has to build both. The constructor and the comments on both methods need to say "runnables" too.

The strobe renderer has the same fields, the same posting pattern and the same `EnableFlash`. It needs the identical split: a second runnable, the off branch posting it, the `_flashEnabled` guard, and both removed on disable. The draw branch that turns the light on probably still posts `_blinkRunnable`, and I need to confirm that in both renderers. `_flashEnabled` is now read on the handler's thread. I should check which thread writes it and whether that write is guaranteed to be visible there. A stale read could still let one late post through.

While I'm in the symbol table, I'll fix the exclamation mark entry. It is currently dash, dash, dash, dot, which is not the standard code. The standard code is dash, dot, dash, dot, dash, dash, and I'll use that. The neighbouring entries for the question mark and the at sign already follow the standard patterns, so this one was simply wrong.

A test should post an on and then an off while the handler is held, then release it. The flash should end off no matter what `_toggleOn` holds at that moment. A second test should disable flash while posts are queued, or post after disabling, and check that `EnableFlash(true)` never reaches the activity afterwards. A third should check that re-enabling builds new runnables and blinking resumes. A last one should check that the exclamation mark encodes to the six-element pattern above.